The enum key mapper in the JSON layer fails to build. `buildEnumKeyMap` reads `type.rawType`, but a plain `java.lang.reflect.Type` has no such member. The function should resolve the raw enum class from any `Type` it is given so that enum keys can be mapped again.

Right now `buildEnumKeyMap` takes a `java.lang.reflect.Type` and reads `type.rawType` to get the class whose `enumConstants` it walks. `Type` has no raw-type accessor, so this only compiles if some extension supplies one, and nothing imported here does. The sibling `MoshiTypes` is being fixed the same way, with its private `rawType()` becoming a wrapper around Moshi's `Types.getRawType`. I'll call `Types.getRawType(type)` directly here and import `com.squareup.moshi.Types`. That function already copes with plain classes, parameterized types and wildcards, so I don't need to write my own unwrapping. I could share the private extension from `MoshiTypes` instead, but it is private, and a direct call keeps this object self-contained.

One edge case stays open: `enumConstants` returns null for a non-enum raw type, and the `constants.filterNotNull()` call would then fail. A test should pass a plain enum class and check that the map keys are its constants in declaration order, since the map is a `LinkedHashMap`. It should also check that the map's values are built from each constant's `@SerializedName`-annotated field.